The main SDK entry class is hard to read and maintain because several names say nothing or are misspelled. The login/pay throttle timestamp has a meaningless numbered name, the silent-login and silent-init flags are spelled "Slient", the internal init step is just "init2", and some public parameter names disagree with what is passed on. For example, the Facebook share arguments are named differently here and in the login-module interface. I want these names to state plainly what they hold, with the same spelling everywhere. Runtime behaviour and the public method signatures must stay as they are.

Right now `HYSdk` keeps one timestamp, `fontMills2`, that two paths share. `reCheckInit` rejects a login that comes within 2000 ms of the last login or pay attempt. `checkPay` rejects a pay that comes within 1000 ms of the same stamp, and either path writes the current time when it gets through. The existing comments already have to explain that the field serves both login and pay, which shows the name does not. Next to it sit `isSlientLogin` and `isSlientInit`, which guard the silent guest login and the silent re-init, and `init2`, the private body that `init` calls after setting `isInit`. None of these names helps the next reader.

My plan is to rename the stamp after what it records, the last login or pay attempt. I will fix the "Slient" spelling in both flags and call the private init body `doInit`. The obvious alternative is to split the stamp into separate login and pay fields, but that changes behaviour: a pay at t would no longer block a login at t+1500 ms. The comments describe that sharing as it stands, so this stays a pure rename and the logic and both windows stay exactly as they are.

The public methods get clearer parameter names only. `applicationStart` takes the AppsFlyer key, `loadAd` and `showAd` pass an ad id to the Max ad utils rather than a type, and `shareFB` passes its two ints straight to `shareLink`. In `shareFB` they are called `type` and `clothingType`, while `ILoginModule.shareLink` calls them `isDirectShare` and `dir`, so neither pair agrees with the other. I will name them `bitmapId` and `type` in both places, keeping the same order. The values move through in the same positions, so callers see no change. Java parameter names are not part of the call contract, so existing callers still compile. I still need to check the Facebook `shareLink` override to confirm that the 4th argument really is a bitmap id and the 5th a type, so the new names are accurate.

The risky part is reflection. The game harness resets state by field name. It sets `isSlientLogin`, `isSlientInit` and `fontMills2` on `HYSdk`, and `fontMills2` on the pay manager as well. After the rename those lookups would throw and end up as `IllegalStateException` at test start, so the harness has to move to the new names in the same change. The pay manager's own `fontMills2` should get a meaningful name in the same pass, and the harness updated to match. The ad utility classes also have a misspelled `mConetxt`, which I will tidy while I am there. I should also search for other reflection strings or keep rules that mention the old names, because those fail only at runtime.

Since `doInit` is private and the flags and stamp are private, nothing outside the class can break at compile time. The reflective lookups and any string references are the only exposure. The early return on `isInit` and the `isSilentInit` early return after the stamp update stay exactly where they are, including the quirk that a call dropped during a pending re-init still restarts the 2 s window.

A test should show that the harness's fresh-process reset and `unthrottle` run without reflection errors under the new names. It should also pin the throttle as it stands. A pay followed by a login 1500 ms later must be skipped, and a login followed by a pay after 1000 ms must go through. A second login within 2000 ms must be skipped, and after `unthrottle` zeroes the stamp the next login must proceed at once.